When a track is put to play next, the queue shows it as next, but the full player's skip-forward still goes to the next track of the playing playlist. The player's own order should follow the edited play queue. Skipping from the current track should reach the play-next track first, then carry on with the rest of the playlist, so that what the queue shows is what actually plays.

Today publishPlayQueue updates playQueueState, stores the items through playQueueRepository and calls syncPlayerQueue, all under the mutex. The media player's own playback still keeps its old ordering, though. The queue state says one thing, and the player advances by the playlist order. To fix that, I have to hand the player a Playback that carries the queue's order. I'll read mediaPlayer.playbackStateFlow.value, and if playlistId is empty there is nothing loaded, so I return early. Otherwise I fetch the playlist's items with getPlaybackItems(playlistId, 0). Any item the player already holds in its queue is kept by playlistItem.id, so the track that is playing keeps its loop. I pass setQueue the ids from queue.orderedItems, cast to PlayQueueItem, along with the same currentItem.

I'd rather rebuild from the playlist than reorder only the items the player already holds, because those may not cover the whole playlist. The casts assume the set holds PlaybackItem and the ordered items are PlayQueueItem, which probably needs a look. A play-next track from another playlist is something I still need to check against getPlaybackItems. The test should play a playlist and add a track from another playlist to next. It should check that the first skip reaches that track and the second skip returns to the original playlist.